The action dispatcher and the error-reporting code it feeds are hard to read because their names say nothing. The versions passed to the error cache store are called l1 and b1, the URL path result is s, and the key accessor on KeySource is c(). The error-entry builder also labels its arguments misleadingly, with names like type, rawThrowableMessage, serverApiVer and eventTimestamp, which do not match the fields they fill. I want names that say what each value is, so the code can be checked at a glance, while the behaviour stays the same.

Today invoke() copies kind and payload into locals of the same name and then switches on kind. Case 2 casts the payload to ErrorReporter. It builds an ErrorCacheStore from the SDK int of the collected device info, which is the Android version, and from the environment's version code, which is the app version. Case 3 returns the hash code of a KeySource's key as a string. The default case cuts the path out of a ParsedUrl. It finds the first '/' after the scheme offset and stops before the next '#'. If there is no slash it returns an empty string, and if there is no '#' it returns the rest of the string. None of this logic needs to change, only the names. Each case reads kind and payload once, so I can drop the shadowing locals and read the fields directly. I should probably still confirm that nothing changes those fields while invoke() runs.

I will rename l1 and b1 to androidVersion and appVersion, s to path, and g to urlText. Renaming KeySource.c() to key() means every implementer and caller has to follow. The ErrorCacheEntry factory and ErrorReportCache.add need the same clean-up. Their arguments become className, message, additionalInformation, libraryVersion, appVersion and androidVersion, in the order the constructor already expects. I have to make sure the throwable's message and the caller's message still land in the same slots as before.

Tests should pin the existing behaviour. "/a/b#c" should give "/a/b", and a URL with no path should give "". The key hash should come back as a boxed Integer. ErrorCacheStore should still receive the Android version first and the app version second.